Three riding-log list tests (selecting and deleting rows, renaming from the row menu, and cutting a log) still fill Realm by hand with a sync transaction built from hand-written trip JSON, even though the same trips already sit on the gateway. The home screen syncs trips from the gateway into Realm on its own, so the tests skip the real sync path and copy gateway data into JSON that can drift out of line with it. They should get their trips the way the app does, through the screen's own sync, and still wait for the rows before acting on them.

Today the list tests each create a vehicle and one or two trips on the gateway with gatewayVehicle and gatewayTrip, then write the same trips into Realm themselves. They do it with realm.executeTransaction and a UserRenbeRiaSyncTransaction fed with TripsRestAPI.MyTripRecord objects, which a small trip(String) helper builds through Gson from hand-written JSON. That JSON repeats the trip id, vehicle id, name, start and end times and adds its own fields such as model_display_name, cluster_part_no, distance and total_time, so the tests keep two sources of truth. Another comment in this class already says the home syncs the gateway's engine logs into Realm, so the hand seeding probably just duplicates work the screen does anyway.

The fix is to drop the seeding and let the list fragment fill itself. Once nothing writes to Realm up front, the rows arrive asynchronously after start(R.id.renbeRiaListFragment) returns, so each test must wait before it reads or clicks a row. HubSession.await takes a condition, and I'll use it to wait until list.getAdapter().getItemCount() is 2 for the two-trip test and 1 for the rename and cut tests. Waiting on the exact count and not just on a non-empty adapter matters in the two-trip case: the test checks that row 0 is "Afternoon" and then long-clicks row 0 and clicks row 1, so both rows have to be there and sorted before it goes on.

The cut test needs extra care. It calls storeSamples(tripId, 7) before starting the screen. If the sync creates or replaces the trip's Realm record, samples written first could end up on a record that no longer matches, or could be wiped out. So I'll move storeSamples to after the await, once the synced row is there, and keep the same id and count. Whether the samples live on the trip object or apart from it is something to check in storeSamples, but storing them after the sync works either way.

The rename test used to seed is_public:0 in its JSON. The gateway trip is made by gatewayTrip, which probably leaves the trip private unless the public variant that PUTs is_public:1 is used, so the synced record should match. I still need to confirm gatewayTrip's default so the menu shows the same items. Likewise, the model name and part number that came from the JSON will now come from the gateway vehicle. These tests check row names and the requests sent, not those fields, so that should not matter.

With the trip helper and the seeding gone, the Gson, UserRenbeRiaSyncTransaction, TripsRestAPI and Arrays imports are no longer used and should go. JsonArray, JsonElement and JsonObject stay because other code in the class still uses them. ArrayList and List may still be used elsewhere in the class, so I'll leave them alone.

As for what the tests pin down, the assertions stay as they are: the order (Afternoon first), the rename request and the shown name, and the cut request carrying the chosen end. What changes is that the rows on screen now come through the app's real trip sync from the gateway, so a break in that sync makes these tests fail instead of being hidden by the hand seeding. In the selection test, the trips endpoint is still pointed at the SentRequests recorder through ApiPrefs.saveApiEndpointTrips before the screen starts. I need to check that the sync still reaches the gateway's trips data through that recorder. Otherwise the await would time out.